When reading saved font positions from its JSON file, FontPositionStore does not release the file reader if Gson throws while parsing. A corrupt or unreadable file therefore leaks an open file handle. The reader should be closed on every path, including failures.

Right now FontPositionStore opens a JsonReader over a FileReader. It builds the List<Long> type from FontPositionListToken and, when that type is non-null, calls gson.fromJson. reader.close() only runs after all of that succeeds. If fromJson throws JsonIOException or JsonSyntaxException, control goes straight to the catch blocks, which only print the stack trace. The reader is never closed. Since the failure is already expected and swallowed, every bad file leaks a descriptor.

I'm putting the parse inside a nested try with reader.close() in a finally. That keeps the outer catch blocks exactly as they are. Kotlin's use would also work, and that's what the trending stores get, but here the reader is created inside the existing try/catch with an assignment to fontPositionList. A finally is the smallest change and keeps the behavior clear. If the FileReader constructor itself throws, there's nothing to close.

A test should feed malformed JSON and check that the reader is closed afterward. It should also check that fontPositionList stays unchanged.